The HTTP client logs far too much. The OkHttp logging interceptor is set to log full request and response bodies, so login passwords and the access token end up in logcat. The custom interceptor avoids the token header but still dumps the raw request body. Its "Request End" timing is also wrong because it is taken before the request is sent. I want logs to keep method, URL and headers, with credentials kept out of them, and a timing that reflects the actual network round trip.

Right now the HttpLoggingInterceptor is at Level.BODY, which prints every request and response body plus every header, including "accesstocken". My own lambda interceptor already strips "accesstocken" from the headers it prints. But it then copies the request body into a Buffer and logs it with readUtf8(), so any password in a form or JSON body is written out in plain text. Its timing is also broken. It captures requestTime and then responseTime right away, before chain.proceed runs, so usedTime is basically zero, and the call only happens afterwards in the return statement.

For the stock interceptor I drop to Level.HEADERS and call redactHeader("accesstocken"). That keeps method, URL, status and headers, which is what I actually debug with, and the token gets masked instead of printed. I could write a body filter that scrubs password fields, but that depends on the shape of each endpoint's payload and is easy to get wrong. Logging only requestBuffer.size() in bytes is simpler and still useful. For timing, I call chain.proceed first, keep the Response, compute usedTime after it returns, log, and return that same response. That needs an import of okhttp3.Response.

Edge cases: a request with no body leaves the buffer empty, so the log prints 0 bytes and that's fine. If proceed throws, the end log line is skipped and the exception propagates. A check should confirm that logcat contains neither the token value nor the body text, and that the reported time is non-trivial for a real call.